The asset and service fields on the game view have names that lie about their types. The field called soundManager holds an asset stream loader, inputManager holds an image cache, timer holds a sound player, and effectManager holds a HUD renderer. Anyone reading startup code in TD or the thread stop/start code in GameView is misled about what is being wired together. These fields should have names that match what they hold, with no change in behaviour.

In GameView the public fields are soundManager (an AssetStreams), inputManager (an ImageCache), resourceManager (a MarkupTextReader), effectManager (a HudRenderer), timer (a SoundPlayer), networkManager (a SpriteCache) and engine (a DataFile). TD.onPrepare assigns these to WidgetNode's static slots, points the sprite cache, image cache and HUD at the asset loader, opens "imgUI", loads icon 12, closes, attaches the sound player to logic and calls loadGame. The code works, but lines like "WidgetNode.sound = timer" and "effectManager.assets = soundManager" read as mistakes.

I will rename each field after its type: assets, images, textReader, hud, sound, sprites, dataFile. A purely mechanical rename is better than adding aliases or wrapper accessors. Those would leave the misleading names in place. The renaming keeps every statement in onPrepare in the same order. That order matters. dataFile must exist before WidgetNode.input is set. All loaders must be set before hud.assets.open. sound.init(logic) must stay ahead of logic.loadGame. The comments that mention the old names need updating too, including the stopThread Javadoc, which talks about stopping "the timer" when it really pauses the sound player.

Other uses of these fields in GameView also change: releaseSound, stopThread and the thread start path. Since the fields are public, other classes probably reference them as well, and I still need to search the project for each old name. Renaming will cause a compile error at any use I miss, so the build is the main check. A startup smoke test should confirm that the WidgetNode statics are non-null after onPrepare and that loadGame runs as before.